On devices whose language writes decimals with a comma, such as German, a movie's detail screen shows its average score as "8,7" instead of "8.7", and the star rating next to it probably breaks or comes out wrong. The score and stars should read the same whatever the device locale.

In `MovieDetailActivity`, when a resource has a score, the average is `getScore_total()` divided by `getScore_count()`. It is formatted with `String.format("%.1f", ...)`, which uses the default locale. That one string goes to `tvScore` and then to `setStar(text)`. Under a comma locale the text becomes "8,7". `setStar` probably turns the string back into a number with a dot-based parse, which would fail or set the wrong rating. Pinning the format to `Locale.US` keeps the dot everywhere. The shown score and the stars then stay tied to the same rounded string, and I don't have to reshape `setStar` or add locale-aware parsing. The branch that shows `tvNoScore` is left alone.

The test should set the default locale to `Locale.GERMANY` and open the detail screen for a bean with total 87 and count 10. It should check that the score text is "8.7" and the rating bar shows about 4.35, then restore the previous locale in a `finally` block.